The support settings message no longer fits the rest of the code base. It still builds its help desk contacts with the old support info type, and it overrides the message-name method under its old name. This breaks the build. The message should produce the help desk's email and phone in the shared contact type and use the current envelope key method. Callers should still always get a non-null value.

Today SupportSettingsMessage reads the Email and Telephone keys from the server's JSON model object into a SupportInfo. getSupportInfo returns an empty SupportInfo("","") until a response has parsed. On a JSONException it logs the error and leaves the field null, so the getter falls back to the empty value. getMessageName returns "supportInfo". The help desk contacts now live in helpdesk.SupportDetails, which holds public final email and phone fields. The override also has to match what the base class or interface now calls the key, which is probably getEnvelopKey. I still need to confirm that in SecureMessage2 and HttpPostMessage. Until both match, this file won't compile.

I'll swap the import, the field type, the empty fallback and the parsed construction over to SupportDetails. I'll rename the override and keep its return value "supportInfo" so the wire behaviour stays the same. I'm keeping the public field name supportInfo and the getter getSupportInfo, so callers only need their type updated rather than renaming everything they touch. Callers that read the old type's accessors still need a look, since the new type exposes email and phone directly. A test should pin down three things: a parsed response yields the right email and phone, the getter gives empty strings before any parse or after a failed parse, and the envelope key stays "supportInfo".